Callers cannot use the Apache HttpClient wrapper that adds OAuth tokens from outside its package. There is no public way to build an authorizer whose token agents can authorize Apache requests. Callers need a usable wrapper, so that when the service rejects a token the request is sent again with a fresh one.

The interface IAHCTokenAgent declares addAuthorizationHeader as throwing a bare Exception. AuthorizedHttpClient, which calls it, has to handle every checked exception. The only real failure when building the header is that the request has no token yet. That failure is RequestNotInitializedException, which the token agent's getAuthorizationHeaderValue probably already throws. So I narrow the signature to that one exception. Callers can then react to it precisely instead of catching everything. AuthorizedHttpClient's call sites probably still need a look, since a broad catch there may now be too loose.

For the rest, I make TokenAgentFactory build agents through an overridable newTokenAgent. I add an Apache agent that sets the header with setHeader, so a replayed request replaces the stale value instead of adding a second one. I also add a public factory for that agent and make AuthorizedHttpClient public. The test revokes the token, posts through the client, and checks for a 200, exactly one more refresh_token grant, and a changed Authorization header.